Our serializers each talk directly to the format's structure encoder and decoder, so there is no common point where element-level reads and writes across every type, including SecureLink$Hello, can be handled in one place. We need all of them to go through that shared handling, without changing any encoded output.

Right now SecureLink$Hello's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize writes through whatever encoder.beginStructure(descriptor) returns. The other hand-written serializers (GroupEntry, GroupMember, GroupState, VaultMetadata, PackItem, DeviceInfo, Payload, PickedSource) do the same, some calling beginStructure by a shorter name. I'll wrap the result of beginStructure at the single place each serializer opens its structure, with one decoder wrapper and one encoder wrapper. I won't touch every element call, and I won't add per-class logic, because the structure is opened exactly once per serializer. The variable keeps its CompositeDecoder or CompositeEncoder type everywhere except PackItem, so the rest of each method stays as it is.

The wrappers have to be fully transparent. PackItem's comment warns that any change to its output breaks existing pack signatures. VaultMetadata relies on the default-encoding query, which must still be forwarded. Hello is written in descriptor index order that deserialize depends on. Tests should check byte-identical round-trips for each type, and that Hello still decodes its card.